When this linear layout is inflated with a divider from XML, its dividers probably do not get the fixed 8dp padding on first layout or draw. Dividers from inflation should get the same 8dp padding as those set later in code, so lists and bars look right from the start.

The constructor reads the divider drawable and showDividers from the styled attributes first, and only after that sets dividerPadding to 8dp through Utils.dpToPx. If setDividerDrawable uses dividerPadding, it sees the default value, probably 0, not 8dp. That could happen when it works out divider sizes or triggers a layout. I still need to read setDividerDrawable to confirm this. Either way, the padding should be set before anything that may depend on it.

I could call requestLayout or invalidate after the padding is set, or apply the drawable a second time. But the simplest fix is to set dividerPadding first and then call setDividerDrawable and assign showDividers. showDividers moves with the drawable so the attribute reads stay together, and a.recycle() still comes after both. A test should inflate the layout with a divider attribute and check that the first measure and draw use the 8dp padding.